The RecyclerView adapters are hard to read and review. Their constructor and callback parameters have meaningless names such as `i`, `viewGroup` and `orderedRealmCollection`. Locals are named `inflate` or `textView2`. The Glide options chain is wrapped in a redundant cast to `RequestOptions`. I want these adapters, starting with the background-category one, to use the conventional names: `position`, `parent`, `viewType`, `data` and `view`. I also want the needless cast dropped. Behaviour must not change at all. Rows should bind, load images, cache and respond to clicks exactly as they do now. This is purely a readability cleanup.

CategoryBackgroundAdapter extends RealmRecyclerViewAdapter. Its constructor takes the Realm collection as `orderedRealmCollection`, but the null check reports it as "data". `onBindViewHolder` calls its position `i`. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, and the `Intrinsics` check names the first one "parent". The inflated row is held in a local called `inflate`, while the check message calls it "view". So the messages already carry the intended names, and the identifiers simply disagree with them. That mismatch is the whole problem: the code works, but it reads badly and the parameter names say nothing.

The fix is to rename the parameters and locals to match what the messages and the RecyclerView API already use. The constructor parameter becomes `data`, the bind position becomes `position`, and `onCreateViewHolder` takes `parent` and `viewType`. The inflated row becomes `view`. I keep the `Intrinsics` calls and their message strings exactly as they are, because those strings already say "data", "parent" and "view". Changing them would alter any failure text for no gain. The Glide line has a `(RequestOptions)` cast around `new RequestOptions().diskCacheStrategy(...)`. I drop that cast so `skipMemoryCache(true)` chains directly. The call sequence stays the same: application context, `ApiConfig.baseUrl` plus the image URL, disk cache ALL, memory cache skipped.

One edge case needs care. When `category` is null, the title gets null and the URL string ends in "null". The click listener still receives the null category. I leave all of that untouched, since this is a naming cleanup and not a behavioural one. Renaming the `onCreateViewHolder` parameter to `viewType` is harmless because this adapter never reads it.

The same pattern repeats in BackgroundAdapter, MyWorkAdapter and TemplateAdapter, so I apply identical renames and the same cast removal there. TemplateAdapter also has two locals, `textView` and `textView2`, that point at the same `nameText` view. I give them names that describe their use, one for setting the text and one for applying the typeface. For MyWorkAdapter and TemplateAdapter, the position passed into the click listener has to become `position`, so the captured value stays the same. Other adapters or classes with similar names may exist, and they still need a look.

There is nothing new to pin down in tests, since no logic changes. An adapter test would confirm that binding a category sets its name and attaches a click listener that reports that category. It should also check that a null item leaves the title empty, and that `onCreateViewHolder` still returns a holder built from `row_cat_background`. A compile of all four adapters confirms that the cast removal still type-checks against the Glide version in use.